When the bundled database is copied out of the assets, the copy goes through a side file that is renamed afterwards. If that rename fails, the only sign is a log line, and the app carries on without a database file. The copy should write straight into the database file, so every failure goes through the existing error report.

Right now `copyFromAssets` creates the parent folder and streams the asset `DB_NAME` into a sibling file with a ".tmp" suffix, in 8192-byte chunks. On an `IOException` it deletes that file, sends the path to `SentryUtils.logSentryDefaultError` and throws a `RuntimeException`. If the copy succeeds, it calls `renameTo`. When `renameTo` returns false it only writes to `Log.e`, so the database file is never created, a stray ".tmp" file stays behind, and Sentry hears nothing.

I'll open the `FileOutputStream` on the target file itself and drop the temporary file, the rename and the `Log` import. The catch block keeps reporting to Sentry and rethrowing. One edge case needs care: an interrupted copy can now leave a partial file at the real path. Whether the code that decides to copy only checks that the file exists still needs a look. A test should pin down that after a copy the file at `file.getPath()` holds the full asset and no ".tmp" sibling is left. It should also check that an `IOException` still reaches Sentry with the "ścieżka" attribute and surfaces as "Error copying database".